The route selection listener and the route adapter reference an unclear `app.functions.Function2` with an opaque `f` method, plus cryptic binding fields and helpers. These should use the standard Kotlin function type and the generated view binding, so the route-choice callback and row binding are readable and type-consistent.

SelectionRadioListener handles two kinds. For kind 0 it reports the checked route option to a two-argument callback, passing 1 or 2 with the RouteModel depending on which radio button is checked. Any other kind toggles the BS or AD date on a DateFormatFragment. Today the callback type is imported from `app.functions.Function2` and called through a method named `f`. That is unclear, and it doesn't match the `kotlin.jvm.functions.Function2<? super Integer, ? super RouteModel, Unit>` that RouteAdapter passes in once it moves to the Kotlin type. So I switch the import to `kotlin.jvm.functions.Function2` and call `invoke`, keeping the argument values and the early return when the id isn't rb2 exactly as they are.

RouteAdapter has to change in step. It should use ItemRouteSelectBinding's named views (tv1, llRoute, rb1, rb2, rg1, root), `getBindingAdapterPosition()`, and `findViewById`. Other places that build or call this listener probably need a check too. A test should pin down that checking rb1 invokes the callback with 1, rb2 with 2, and that an unrelated id produces no call.